In the book recommendation dialogs, the chapter content for the first page, and the page after it, does not load when the dialog opens. Chapters only appear after the user swipes to another page. Those first pages should show their chapters at once, the same way later selections do.

The dialogs load chapters for the selected page and the next one when a page is selected. That probably happens in a page-change listener that looks up pages by their tag. On the first selection, though, instantiateItem in BookRecommendTopAdapter has not built those pages yet. The lookup finds nothing, and the first page and its neighbour stay empty until the user swipes. I could make every dialog re-trigger loading after the ViewPager lays out, but that spreads a timing workaround across several dialogs. It is simpler to handle it where the page comes into existence. After addView, I cast the container to ViewPager and read getCurrentItem(). If the page is a BookRecommendPopBottomLayout and its position equals the current item or the one after it, I call loadChapter().

The cast assumes this adapter is only ever attached to a ViewPager, which still needs a check at the call sites. Pages built later during normal swiping can also reach this path, for example the next page when it is created after a selection. So a page may get loadChapter from both here and the dialog listener. I need to check that loadChapter tolerates being called twice, or skips if already loaded. A test should open a dialog and confirm that positions 0 and 1 have chapters loaded without any swipe, and that a page further out is not loaded early.